When a lesson is cast to a receiver, the cast panel hears only about the search, the connection and errors. It never learns that playback started, paused or finished on the receiver, or how far it has got. The panel therefore cannot show the lesson's length or position, and cannot follow the remote playback. The cast manager should pass these playback events on to the panel as well.

The play listener that the manager registers with LelinkSourceSDK overrides only onError. That callback hands the failure to stateListener as status text. Searches report their result codes, and connections report 10, 11 and 12 through the report helper. Start, pause, completion and position updates from the SDK are dropped, so the panel has nothing to drive its time display or its playing state with. I'll override onStart, onPause, onCompletion and onPositionUpdate in the same listener. Each one calls report with a new code: 20 for playing, 21 for paused, 23 for finished and 25 for progress.

I'm keeping the single integer-code channel instead of adding new methods to CastStateListener. That way the panel's side stays one switch over codes, matching the connection states. Progress carries a long[]{duration, position} as its payload. I'm assuming the SDK gives seconds, and I'll document that along with the codes in the header comment. Report probably already guards against a null stateListener, but I still need to check that. I also need to look at where the panel handles these codes. A test should cast a lesson and wait for its full length (45:00 in the test) to appear in the panel.